Clean up dead code in the IM message dispatcher. The default branch of the message-type switch computes an image check that is never used. The recall path also copies the message into a redundant alias before mutating it. Both add noise without changing behaviour, so remove them.

In the dispatcher's switch, the default case assigns `isImage` from an `instanceof ImageMessage` test and then breaks, so the value is thrown away. That local is probably the only reason `ImageMessage` is imported here; I still need to confirm nothing else in the file uses it before dropping the import. Deleting the variable leaves the default case as a bare `break`, which is what it effectively does today.

In the recall handling's else branch, `rosMessage` is simply another reference to `message`. Setting content and object name through it already mutates the same object. Using `message` directly makes that plain instead of suggesting a copy. The object name still comes from the `MessageTag` annotation on `RecallNotificationMessage`, and the same instance goes to `RongService.getInstance().dispatchMessage`. Behaviour is unchanged, so a test only needs to show that a recalled message is still dispatched with the recall content and object name.